EditVoiceActivity creates its fragment with a fully qualified class path even though the same line already declares the variable with the short class name. This inconsistency makes the code harder to read. The fragment creation should use the short name, as the rest of the code does, with no change in behaviour.

In onCreate, EditVoiceActivity reads the "voice_config" extra as a VoiceConfig and passes it to the fragment's Companion.newInstance. It declares the local variable with the simple type VoiceConfigEditFragment but calls the factory through com.dalrifen.hellochat.applist.VoiceConfigEditFragment. The simple name already resolves for the declaration, probably through an import or the same package, so the qualified path adds nothing. This belongs with the other readability fixes going in alongside it, such as shorter ContextCompat references and clearer log tags.

I will only shorten the reference to VoiceConfigEditFragment.Companion.newInstance and keep the extra key, the cast and the fragment transaction as they are. Before doing so I need to confirm that no other class named VoiceConfigEditFragment is visible to the simple name. Otherwise the call could bind to the wrong type. Nothing in the behaviour should change. The useful checks are that the project still compiles and that the edit-voice screen still opens with the fragment holding the passed configuration.